Callers across the app still parse and serialize JSON through the Gson-named helper, app.gson.GsonUtils. That name ties every caller to one library. All call sites, including the cloud media response parsing in the voice/video player callback, should go through the library-neutral JSON helper in app.json instead. Then the underlying parser can change without touching callers again.

In VoiceVedioCallBackImpl, the response converter for the cloud media request takes the response body string and turns it into a CloudMediaResponse with GsonUtils.fromJson. The same pattern repeats in VideoUrlTask, CourseApi, VoiceManager, CloudDetailsActivity, DalneTiaDownloader and the web protocol classes. The work here is a mechanical swap of the import and the call to the app.json helper. The signature stays the same, a string plus a class. The surrounding interceptor, base URL resolution and converter wiring stay as they are.

I am not adding an adapter or wrapping GsonUtils, because every caller moves at once. It still needs a look whether JsonUtils.fromJson behaves the same on malformed or empty input. Callers like LiveControlProtocol check the result for null, so the helper probably must return null rather than throw. A test should parse a sample CloudMediaResponse body and a bad body and confirm the results match the old helper.